The interstitial adapter still builds its ad holder from the old feed-ad holder class. The banner, splash and native adapters are moving to a single native-data holder, and the interstitial path should use that same holder too. This keeps the adapters consistent and keeps the project compiling as the older helper names go away.

GroNIAdapter keeps a FeedAdHolder field. After a non-express TTFeedAd is chosen and adLoaded is set, it wraps the ad together with getChannelId() in that holder. The banner adapter (GroNBAdapter) and the splash adapter (GroNSAdapter) are switching to FeedNativeDataHolder with the same (feedAd, channelId) constructor. The native adapter already checks for FeedNativeDataHolder. If the interstitial stays on FeedAdHolder, it is the odd one out. It would also break once that class is retired.

The fix is narrow: change the field type and the construction site to FeedNativeDataHolder. The bidding call right after it already uses EcpmHelper.buildBidPriceInfo, so nothing changes there. Whatever takes adHolder later, probably the show or render path, should be checked to confirm it accepts the new type, and the same goes for any access to holder members. A test should load a non-express feed ad in bidding and non-bidding modes. It should confirm that the holder is built, that the bid goes out before callLoadSuccess, and that rendering still works.